The monitoring enrolment test walks from doctor selection through the complaints screen to payment, but it never checks how the complaints screen behaves before a condition is chosen. Users should not be able to continue without picking a condition, and a search that matches nothing should tell them so. The test should pin both behaviours down so a regression is caught.

Right now the test in MonitoringEnrolmentTest reaches HealthRADARComplaintsScreen, types "Chest pain" into complaintSearchSv, clicks the matching tag and then clicks healthRADARBt, expecting DoctorPaymentActivity. It only covers the happy path. Nothing asserts that the Continue button starts out disabled, so a bug letting users proceed with no condition picked would pass unnoticed. Nothing covers an empty search result either.

I'll extend the existing flow rather than write a separate test, because the setup to reach this screen is long and already in place. Before searching, I fetch healthRADARBt as a TextView, check that its text is "Continue" and that isEnabled() is false. Next I type "Toothache", which probably matches no condition, and fire IME_ACTION_SEARCH through onEditorAction on the EditText. That should make the screen show "No record found", and AppDriver.texts on the current activity can confirm it. The later "Chest pain" search then has to replace that input and still find the tag. After the tag click and settle, I assert that the same proceed view is now enabled, so the switch from disabled to enabled is tied to the selection. The test will also need imports for TextView, EditText, EditorInfo and assertFalse if they are missing.